When a signed-out user shares something into the app, the image upload is refused. The share screen then shows a bare "HTTP 400"-style message instead of the server's own explanation, such as "请先登录". The upload failure should carry the server's error text when the server returns one. It should fall back to the status code only when the server gives no error text.

Today ImageUploadRunnable sends what 306 with the response body for any 2xx code. For anything else it sends 302 with just "HTTP " plus the status code, and the body is thrown away. The server answers refused uploads, such as a signed-out one, with a JSON body beginning {"error". So the handler's failure callback never sees the real reason, and the share screen toasts something useless. I want the upload to behave the way MyHttpRunnable probably already does. When the non-2xx body starts with {"error", I parse it with JsonParser into ErrorInfo and send getError() with 302. Otherwise I keep "HTTP "+code.

I'll reuse the existing parser and entity rather than hand-parse the string, so both runnables agree on the format. If parsing yields null, the fallback still applies. I'm not sure what happens if the error field is missing from valid JSON; that still needs a look. The IOException path stays unchanged, and I'll update the class comment for 302. The signed-out share test should assert that the latest toast reads "请先登录", and that FirstLoginActivity still opens with no post stored.